The butler (管家) home tab does not really show a butler list. On opening it, the page requests the butler list data and handles that response as if it were the banner and service feed. Pulling down or up on the scroll view only changes a page counter and hides the refresh indicator after a moment, without fetching anything. The tab should show the life-service banner from its proper data source and a real butler list below it that refreshes on pull-down and loads further pages on pull-up. Right now users see the wrong content and get no paging.

Today GuanJiaFragment sets up the PullToRefreshScrollView and, in its setup code, calls shenghuoPre.zhaoGuanJiaList with nation, province, city, page 1 and "10". The result comes back as case 172, where it is cast to ShenghuofuwuBean and appended to the list that feeds homeimage and the banner. The pull listeners reset pageNumber to 1 or increment it, then post a delayed runnable to close the indicator, and their comment says outright that no request is sent. So the banner is built from butler list data, and pageNumber is tracked but never used.

The fix is to split the two concerns. The banner should come from the life banner request, shenghuoPre.getshenghuolist, whose response arrives as 120, so the handler case moves from 172 to 120 and keeps the same ShenghuofuwuBean parsing. The butler list (172) belongs in its own child fragment, GuanjiaListFragment, which I attach through getChildFragmentManager into a container inside the scroll view. Both pull handlers then forward pageNumber to that fragment through toOnRefresh2, so paging finally does something. I could have kept everything in this fragment and fed a second adapter into the existing MyListView. But a separate list fragment keeps the request and adapter handling for 172 apart from the banner code, and the outer scroll view stays the only thing that detects pulls.

The layout needs a container_guanjia view. GuanjiaListFragment needs a public toOnRefresh2(int) that clears on page 1 and appends otherwise. The class comment should say the banner comes from 120. These are probably in the other changed files and still need a look. The getshenghuolist signature should also be checked against the presenter, since I pass the same six arguments as before.

There are some edge cases. The setup code sets scrollView mode to DISABLED right after setting BOTH, so pulls may never fire unless the mode is changed again later. I should check whether the list fragment's paging can actually be reached. The child fragment is added with commit(), which is asynchronous, so toOnRefresh2 must not run before that fragment's views exist. Pulls come only after user interaction, so this is probably fine, but the fragment should guard against a null adapter. If the view is recreated, adding the fragment again would stack duplicates. Checking savedInstanceState, or finding the fragment by id, may be worth it. pageNumber keeps growing on each pull-up even past the last page, so the list fragment should handle empty pages without breaking.

A test should pin down the following. Opening the tab issues the 120 request and not the 172 one. A 120 response fills the banner. A pull-down calls the list fragment with page 1 and a pull-up with 2, 3 and so on. The list shows page-1 results after a refresh and appended results after a load-more.